After the loading screen fetches payment data, the payment screen it routes to (regular, domiciliary, method or schedule) starts out blank or fetches again. Each screen should read the payment state the loading screen already prepared, so the user sees the loaded details right away.

PaymentLoadingFragment builds its PaymentViewModel with getViewModel and parametersOf(product, user). That ties the instance to the loading fragment. PaymentFragment, and probably its sibling screens, each get their own PaymentViewModel through `by viewModel()`, which is also fragment-scoped. So once navigation moves on, the destination holds a fresh view model that never saw the loaded payment info or the product and user parameters. My plan is to scope the view model to the host Activity. The loading fragment switches to getSharedViewModel with the same parameters. PaymentFragment, PaymentDomiciliaryFragment, PaymentMethodFragment and PaymentScheduleFragment each switch to `by sharedViewModel()`.

There is one edge case. The shared lookup in the destinations passes no parameters, so the loading fragment has to create the instance first. The destinations probably need to be reached only through the loading screen, and the Koin definition should still get a look. A test should check that a destination fragment gets the same PaymentViewModel instance as the loading fragment and shows the payment data that was already loaded.